On the My Events screen, after I switch to the "waiting to join" tab and then return to the screen from another one, the highlighted tab no longer matches the list being shown. The underline should always mark the tab whose events are actually listed, so the screen does not mislead.

MyEventActivity probably reloads its list in onResume using the default "waiting to deal" tab. The tab indicators (view_wait_deal, view_wait_join) are only switched by the tab clicks, so they are not reset. After a pause and resume, the old tab stays underlined over the default list. I could make onResume remember and reload the chosen tab instead. The smaller and more predictable fix is for the reload on resume to also put the indicators back on the tab it lists. Whatever page and tab state the reload resets should move with it. The sibling screens, Release and Sponsor, have the same tab-on-resume pattern and probably need the same fix, including their pull-down refresh.

To test this, the Mine test base needs a way to pause and resume the activity that fromMine started. It should keep that activity's controller. The test signs the user up for an event, taps text_event_wait_join, and waits until the row appears. It then pauses and resumes the screen. Finally it checks that view_wait_deal is VISIBLE and view_wait_join is INVISIBLE, which pins the highlight to the list that was reloaded.